World variables are meant to hold separate values for each dimension, but today they sit in the map storage that all dimensions share, so every dimension reads and writes the same object. They should be kept per world, while map variables stay shared.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), the map storage that all dimensions share, under "nebulus_worldvars". MapVariables follows the same pattern in that same storage, so the only thing separating the two kinds of data is the key. WorldVariables is therefore not per world at all. The fix is to send both the lookup (func_75742_a) and the registration (func_75745_a) in WorldVariables.get through world.getPerWorldStorage() instead. Changing only one of them would store the instance in one place and look for it in another, so every call would create a new object. MapVariables stays on the shared storage, and I will reword its comment to say so while keeping the rule that the keys must stay distinct.

The World used by the tests probably needs a per-world storage of its own, so I should check that. The test should confirm that repeated get calls return the same objects, and that the world variables are found in per-world storage under "nebulus_worldvars" while the map variables are still in func_175693_T() under "nebulus_mapvars". It should also check that a new World gets a different WorldVariables instance.